For VOD content (contentType 3), seeking in a short video misbehaves. When the duration is 6000 or less, the end-of-stream cap pushes the seek target to zero or a negative position. Short clips should seek to the requested time, and longer ones should keep the existing cap.

In seekTo for contentType 3, the target sent to pePlayer_SeekTo is capped at getDuration() - 6000 whenever seektotime exceeds that value. That works for normal lengths, for example 54000 for a 60000 duration. If the duration is 6000 or less, though, getDuration() - 6000 is zero or negative. Almost any seek then exceeds it and gets replaced with a non-positive position, so a short clip jumps to the start or receives an invalid seek. setSeekPosition still stores the uncapped seektotime, and that part stays as it is.

The smallest fix is to apply the cap only when the duration is strictly greater than 6000 and to pass seektotime through otherwise. Clamping the capped value to zero would still discard the user's target on short clips, so I prefer the pass-through. I'll update the comment to match. Tests should cover four cases. A 60000 duration caps a seek of 58000 to 54000. A 5000 duration leaves 3000 unchanged. A duration of exactly 6000 is not capped. The seek position always stores the raw value.